On the login screen, the biometric opt-in popup has no working callbacks yet. Dismissing it, tapping "Yes" or tapping "No" should each send the matching login event to the screen's event handler. These callbacks should be remembered across recomposition, so users can opt in to or decline biometric login.

Today the object e_2 only holds small static helpers such as f, which combines a hash. The popup's callback site needs a helper that takes a code, the screen's onEvent function and the Composer, and returns a no-argument callback. I am writing it as a static function. It maps code 16 to OnEnabledBiometricPopupDismiss, 17 to UpdateUserProfile and 18 to OnBiometricNotAllowed, each by its singleton instance. onEvent arrives as a raw Function1, so I cast it unchecked to (Any?) -> Any? before calling it. This matches how the new bc.h_2 sends login events.

The event is picked once, outside the lambda. The callback is stored with composer.updateRememberedValue and the same instance is returned, so the caller keeps one stable lambda. Unlike h_2, which throws on unknown kinds, my else branch sends OnBiometricNotAllowed for any code other than 16 or 17. I should check the callers to confirm they only pass 16, 17 or 18. A test should pin down three things. Each code sends the right event instance. The value handed to updateRememberedValue is the exact callback returned. Invoking it again sends the event again.